The sign-in request job, like the other view-model background jobs, uses its own entry-point shape, and some jobs rely on helpers from the handlers package. Every job should be launchable the same way, as a plain suspending block that takes a coroutine scope.

Today SignInRequestJob is a plain class with a suspend execute() method. The other jobs are a mix: some are classes with execute(), others are suspend extension functions on their view model. Whatever launches them therefore has to know each job's shape. The job also imports sendEvent from app.handlers. I am moving the view-model types onto androidx ViewModel and MutableLiveData, and a data-less sendEvent on MutableLiveData<Unit> now lives in app.viewmodel itself. The job's calls resolve there without an import, so that handlers import has to go.

I am making the class implement suspend (CoroutineScope) -> Unit and turning execute() into invoke(scope). This fits the launch lambda's signature exactly, so a job instance can be handed straight to launch. I prefer that to a custom interface, which would need adapter code at every call site. The scope parameter goes unused here. The withContext(Dispatchers.IO) switch and its return to the caller's context stay as they are.

Every caller of execute() has to change, and the other jobs need the same conversion. A test should check that invoking the job still sets the same view-model values for the Success, NotFound, UserHasNoPassword and Failure results.